DecayedFistUseProcedure carries redundant casts. `_player` is already typed as Player by the pattern match, yet it is cast to Player again. The max-health value returned by `m_21233_()` is explicitly cast to float before being passed to `m_21153_`. These casts add noise and can trigger compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In DecayedFistUseProcedure, the scabbard-removal branch binds `entity instanceof Player _player`. It then writes `((Player) _player)` twice: once to get the inventory through `m_150109_()`, and once to reach `f_36095_.m_39730_()` for the removal call. The pattern variable already has type Player, so both casts do nothing and I can use `_player` directly. The health reset wraps the ternary `_livEnt.m_21233_()` / `-1` in `(float)`. Because the ternary mixes a float max-health value with the int literal `-1`, numeric promotion probably already gives a float, so the cast is redundant. If `m_21233_` turns out to return double or something else, dropping the cast would not compile, so I need to check its return type.

I'm making the same cleanup in the sibling procedures: CrystallizedWarlockHeart, CrimsonRapier, CratecrawCrab run-away and tick, and the Aberrant tick. That keeps the float-cast removals consistent across them. Nothing in the logic changes. The predicate, the removal count of one and the health comparisons stay as they are. A test only needs to confirm that the project compiles and that using the fist still removes one scabbard and resets the spawned fist to max health.